When a user picks several photos at once, in Edit profile or in the signup profile step, and one of them cannot be loaded, none of the picked photos get uploaded. The ones that loaded fine are silently dropped along with the broken one. What is wanted is that the photos that did load still get compressed and uploaded, and only the unreadable one is skipped. This matters because a single bad file from the gallery should not cost the user their whole selection.

Each picked path gets its own FillProfileBitmapTarget. All of them share one Ref.ObjectRef list of bitmaps. onResourceReady appends the bitmap and calls fragment.compressMultipleImages only when the list size equals paths.size. onLoadFailed just calls super and records nothing. So once any load fails, the list can never reach paths.size, compression never runs, and every successfully loaded bitmap is abandoned.

The fix is to count failures alongside successes. I'll give every target a shared Ref.IntRef failed counter, passed in the same way the bitmap list already is. The trigger then becomes "loaded plus failed equals paths.size". Whichever callback arrives last fires compression, so both onResourceReady and onLoadFailed need the check. In onLoadFailed I also require the list to be non-empty, so that an all-failed selection doesn't call compressMultipleImages with nothing. I could drop failed paths from paths instead, but that list is shared and probably used elsewhere, so mutating it is riskier than a separate counter. The constructor change means every place that builds a FillProfileBitmapTarget has to create and pass a single shared IntRef for the whole batch, and that still needs a look. A fresh counter per target would break the count.

In ManagePhotosTest, the test opens Edit profile, sets updateImagePosition, and picks two media images where the second has no data. One target gets a real decoded PNG through onResourceReady. A second target with the same shared refs gets onLoadFailed. The test then waits until the user's images count reaches 2, which shows the loaded photo was uploaded even though its sibling failed.